In the product options sheet, the colour option row shows nothing useful. It doesn't show the option's name, and after the user picks a colour in its sheet, the row gives no sign of what was chosen. Users can't tell what the row is for or confirm their pick before adding to cart. The row should read the option's name, with the required mark like the other option rows, and show a swatch of the picked colour. A test should cover this.

Right now the options adapter binds only SingleOptionViewHolder and MultiOptionViewHolder. The colour row's holder falls through with no binding. Its SectionColorPickerBinding holds only rootLayout, so there is nothing to fill. The test reflects this: it finds the row by its binding type and calls performClick on it blindly, and nothing checks the row's content after the colour sheet closes. My plan has three parts. I'll give the binding the name text view and the swatch view. I'll add an else branch in the adapter that sets tvName from option.name and calls appendRequiredMark when option.required is true, matching the other titles. The swatch will show only when option.inputField is non-empty, with its background set through ViewUtils.parseColor. Picking the binding off the holder's itemView with a safe cast keeps the existing holder classes untouched. The layout also needs the two view ids, which the binding's VIEW_IDS map expects. That still needs doing.

The test should pin down both behaviours. First, it should open the colour sheet by tapping the option name shown inside the row, which proves the name is rendered. Second, after choosing #FF0000 and the sheet dismissing, it should wait until the row's swatch is shown and its ColorDrawable color equals Color.RED. I'll look the row up again through a small helper rather than hold the old view, because the adapter may rebind or recycle it after the pick. The existing cart assertion on the "FF0000" text stays as is.